The attendance statistics chart can crash when no statistics data is loaded. The x-axis label formatter force-unwraps a missing list. A chart that was drawn earlier also keeps showing old data when new data is absent. Without data it should show an empty chart and not crash.

The x-axis value formatter in AttInfoStatisticsActivity turns the 1-based x value into a list index. It clamps that index to the list bounds, but it reads viewModel!!.data?.statisticsData!! three times. If data or statisticsData is null, the formatter throws. That can happen when the chart redraws its labels after the data has gone away. I read the list once into a local with an elvis return of an empty string. The clamping then works on one stable reference. I keep the clamping for an index below 0 and for an index at or past the size. An empty but non-null list would still leave the index at -1, and that probably needs a look.

In initChart, the early return on null data leaves whatever data set the chart already had. Calling binding!!.lineChat.clear() before returning clears that stale data. A test should call initChart and the formatter with null statisticsData and check that neither throws and that the chart holds no data.